The generated operation classes, such as CancelSecureBookingMutation, no longer compile against the updated Apollo runtime. That runtime declares Operation.Variables as a class and makes wrapData take and return a nullable Data. Every operation needs to build again with the same request behaviour as before.

Right now CancelSecureBookingMutation overrides wrapData(data: Data): Data as an identity function. It builds its private, @Transient variables object with object : Operation.Variables, which treats Variables as an interface. The updated runtime probably declares wrapData with nullable types and makes Variables an abstract class that needs a constructor call. Under that runtime both overrides fail to compile. The fix is mechanical. I change the signature to wrapData(data: Data?): Data? and keep it an identity function. I also add the constructor parentheses to the object expression. The valueMap body does not change, so the rule still holds that only defined inputs get a key, and a defined null is sent as an explicit null.

The same two edits have to go into every generated operation, for example CreateLeaseMutation, SearchLocationsQuery, LoginMutation and GetVehicleQuery. One of them, SearchLocationsQuery, lets wrapData infer its return type, and inference still works there. A test should check that a response with null data now gets through wrapData without failing. It should also check that valueMap still leaves out absent inputs and sends defined nulls.